The shared font family in the com.mineren.ui.tools package is referenced everywhere as openSans. That lowerCamelCase name reads like an ordinary variable, not a fixed, app-wide typography value. The maintainers want it named in the PascalCase style that Kotlin and Compose code use for such constant-like shared objects, and they want every screen and composable label that sets fontFamily to use that name. Nothing the user sees should change. Every dialog title, message, button label and menu row should keep rendering in the same typeface, colour, weight and size.

Today every Text in these dialog fragments sets fontFamily = openSans, imported from com.mineren.ui.tools. That covers the "Ok" labels, the "Achtung!" titles, and the session-inactive, "no more than two topics", session-activated and error messages. The value is a single shared FontFamily, so it acts like a constant. Its lowerCamelCase name hides that, and it fits poorly next to Compose conventions, where shared top-level typography objects are usually capitalised. The need is purely about naming. The labels' colours (gold, or white at 0.85 alpha), their weights and their wording are fine and stay as they are.

I could add a capitalised alias and keep openSans around, perhaps deprecated, but that leaves two names for one font and lets new code keep using the old one. I'll do a straight rename of the declaration in com.mineren.ui.tools to OpenSans and update every import and every use site. The Kotlin compiler will flag any reference I miss, because an unresolved openSans won't compile. That makes a hard rename practical, where a soft transition would only add noise.

The rename spreads well beyond this file. Other files use the font the same way: the session-warning title, text and menu rows, the add-play-item "Fertig" button, the subscription-info and dashboard composable singleton objects, and the button content with the calendar icon helpers. Each needs its import and its uses switched. There are probably further call sites as well, so I'll search the whole project for the old identifier instead of trusting a list. I also need to look for any non-Kotlin references, such as previews or tests that mention the name, so nothing is left dangling. I have to keep the visible styling exactly as it is. Only the identifier changes, and since every site refers to the same object, the rendered typeface stays the same.

For verification, a successful build across all modules is the main check, since any missed reference fails to compile. If there are Compose UI or screenshot tests for these dialogs, they should keep passing unchanged. That pins down that the "Achtung!" titles stay bold and gold, that the messages stay white at 0.85 alpha, and that the font family is still Open Sans. A simple test could assert that a rendered label's text style uses OpenSans, which catches an accidental swap to a default font during the rename.